The journey details screen no longer builds against the current map, stop-list and configuration APIs. Its menu actions, button clicks and view-model observers are also wired through opaque helper objects that take a numeric code, so it is unclear what each one triggers. I want the screen to work again with the current APIs. Map, list and refresh actions should work, the "use as departure" button should work, the loading state should gate refresh, and the map route should be redrawn and cleared correctly. Each handler should say plainly what it does, so the screen can be maintained and tested.

Today the screen hands almost every piece of behaviour to small helper objects built from `this` and a number: `ViewClickAction(this, 25)`, `ButtonClickAction(this, 26)`, `BookingEventHandler(this, 19)`, `ObserverDispatcher2`, `LiveDataObserver2`, `DeferredAction2`, `DispatchRunnable4`, `ActionRunnable` and `ActionListener`. What each code maps to is unclear from the call sites. The same code, 25, shows up for the take-as-my-train click, the map menu action, the refresh runnable and the map callback. The map route is drawn with `removeFromMapSimple`/`addToMap` and a `MapDataCallback`. The stop list gets a `JourneyStopList.Callback` through `fragment.callback`, and refresh visibility reads `isJourneyRefreshEnabled()`. Those are the points that no longer line up with the APIs the screen talks to.

The root problem is that the screen is coupled to the old names and to dispatchers whose intent cannot be checked. I replace each dispatcher with a lambda that calls the intended method directly. The map menu action calls `showMap()`. The list action calls `showFragment(fragment!!, false)`. Refresh calls `journeyDetailsViewModel.refreshJourneyDetails()`. The departure button calls `showFirstStopLocation()`. The journey observer calls `setJourneyAndRefresh(this, it)`. The loading observer sets `refreshAction.enabled = !it`. The error stream's boolean value toggles `directionView`'s visibility. This beats keeping the numeric dispatchers and only fixing their targets, because every handler then reads as what it does.

For the map, `refreshMapRoute` moves to `removeFromMap` and `addToMapAsync`, and the result is awaited through `MapDataCallback2`. That callback lives in Java and reads `journeyDetailsScreen.mapViewModel` directly, then calls `zoom(mapData, true, null)`. So the Kotlin property has to become a `@JvmField` instead of a private backing field. `onDestroyView` also switches to `removeFromMap`, so the route is still taken off the map when the view goes away. The stop list now takes a `JourneyDetailsAdapter.StopCallbacks` via `stopCallbacks`. Its `onStopClicked` simply shows the map, and `createMapCallback` stays open so subclasses can override it. `MapScreen.Factory.create` gets named arguments so the boolean flags and the `16` button mask are legible.

Supporting pieces change elsewhere. The fragment needs a `canShowMap()` that depends on stops being present, and the config needs an `isRefreshRestricted()` read from `JOURNEY_REFRESH_RESTRICTED` with a default of false. Two gaps remain. The take-as-my-train click depends on the MyTrain feature, which is not available, so I leave that button without a listener and note it in a comment. The `MapPlannerTask` call in `showFirstStopLocation` needs `ConnectionRequestScreen`. I disable that call in a comment, so the request params are still built but nothing is executed. Both need to be restored once their dependencies exist.

A few edge cases matter. `refreshMapRoute` uses `viewLifecycleOwner`, so it must only run while the view exists, and it still bails out when `journey` or `mapViewModel` is null. Observers are re-registered on each view creation against the view lifecycle, and the lambdas keep that binding. `isShowingMap` outlives the view, so recreating the view must still bring the map back. Refresh visibility still combines the refresh-enabled flag, the restriction check against operator stops, and the non-offline search method.

Tests should pin down the wiring. The map, list and refresh menu actions should call `showMap`, `showFragment(fragment, false)` and `refreshJourneyDetails`. A loading value of true should disable refresh, and false should enable it. The map action should appear only when `JOURNEY_DETAILS_MAP_COMMAND` is on and the fragment can show the map. `refreshMapRoute` should remove the journey before adding it again. Recreating the view with `isShowingMap` set should show the map again.